Exporting a WSDL that contains non-ASCII text, such as Chinese documentation or element names, can give corrupted characters, depending on the default charset of the server's JVM. The exported bytes should be encoded the same way on every platform, preferably UTF-8, so exports stay portable and readable.

The export method fetches the WSDL as a String with HttpClientOpenUtils.get, then writes it through an OutputStreamWriter into a ByteArrayOutputStream and turns the byte array into an input stream. That writer is built without a charset, so it encodes with the platform default. The existing comment even says so. On a machine whose default is not UTF-8, non-ASCII characters get mangled or turned into question marks. I will pass StandardCharsets.UTF_8 to the writer and update the comment to match. Using the constant rather than a charset-name string avoids the checked exception and any risk of a misspelled name.

Whatever later reads those bytes probably needs a look, to confirm it does not decode them with the default charset. A WSDL's XML declaration may also name a different encoding, which would then disagree with the bytes. A test should export a document containing multi-byte characters and check that the bytes match the UTF-8 encoding of the input, whatever the default charset is.